The activity list shows the wrong status badge. Any activity whose start time has already passed is marked "已结束" (ended), even while it is still running, so ongoing events never show "进行中" (in progress). Each activity should be labelled by where the current time falls against its start and finish dates. Users can then tell which events they can still join.

In `HuoDongAdapter1`'s status block, the first check compares the current time (`PublicStatics.getnowtime()`) with `getStart_date()`. A result of 1 means ended. The next branch treats 3 against the start date as "未开始", so in this code 3 seems to mean now is before the given date and 1 that now is after it. Under that reading, every started activity falls into the first branch and is marked ended. The fallback branch also reads the finish date backwards: 1 gives in progress and 3 gives ended. I want to keep the existing shape and fix the meaning. The ended check should compare now against `getFinish_date()`. The not-started check against the start date is already right. In the fallback switch, 3 should mean in progress and 1 ended. The comment there needs rewording to match.

I'm leaving the surrounding structure and colours as they are (gray for ended, red for in progress). With the first check on the finish date, case 1 in the switch is probably unreachable, but it is harmless. A result other than 1 or 3 still leaves the earlier text in place. With recycled views that could show a stale badge, which is worth a separate look. A test should cover three cases: finish in the past gives "已结束" on gray, start in the future gives "未开始", and start past with finish future gives "进行中" on red.